When a user pulls down to refresh the talk tab of a topic, the comment list is changed from the network callback thread while the list's adapter reads it on the main thread. During a refresh the list is cleared and refilled off the main thread, so the shown rows can briefly lose their data, or the ListView can see a count that does not match its adapter's data. We want the topic's comments to keep showing their existing rows until the main thread takes the new page, and a test that pins this down for topic 100022.

In TopicCommentFragment, the response handler parses the comment array with Gson on the network thread. It then does everything else right there: on refresh, when isStart is set, it clears commentBeanList, calls addAll with the new page, resets isStart and sends OKHTTP_LOAD_SUCCESS. For an empty page it calls pullListView.loaded() and sends COMMENT_END. Only the notify happens later on the main thread. The adapter reads commentBeanList on the main thread, so between the clear and the notify a layout pass can find an empty or half-filled list behind a stale count.

My fix keeps the parsing on the worker thread and makes commentList final. All of the list mutation and the isStart bookkeeping then go into a Runnable posted to handler. Inside that Runnable I am already on the main thread, so I call handler.handleMessage directly with an obtained message. Using sendEmptyMessage again would queue a second hop and leave one more frame with an unnotified change. The rules stay the same: a null page does nothing, an empty page calls loaded() and ends, refresh replaces and load-more appends. The JSONException path still sends a failure message as before. I could instead copy the list and swap adapters, but posting the mutation is smaller and also makes isStart main-thread-only.

For the test, the code that opens TopicDetailActivity for topic 100022 and waits for a TopicCommentFragment with a view is already inline in the existing talk test, so I move it into a helper, topicTalk, and reuse it. The new test adds two comments with nid 100022 to the store, cloned from comment 700901 with fresh ids. It then hands the fragment's freshlist to Jobs.refreshKeepsShownRows with 2 rows, which should check that the rows stay visible through the refresh. A finally block removes the added comments so other tests see the original store.